Tests that exercise WorkManager jobs gated on battery and network constraints each set up that state themselves. They send a sticky battery-changed broadcast, build shadow network capabilities, register them on the ConnectivityManager shadow, and then poke the network callbacks again while waiting for the work. The media download worker test and the chat upload test both repeat this, with only small differences (Wi-Fi transport, extra capabilities). The shared test fixtures should offer one way to put the device in that charged, connected state and to re-announce the network, so each test states only what it needs.

Right now MediaDownloadWorkerTest and ChatMessageFragmentTest each carry a copy of the same Robolectric setup. Both broadcast ACTION_BATTERY_CHANGED at level 90 of 100 and create a ShadowNetworkCapabilities with INTERNET and VALIDATED. Both call setNetworkCapabilities on the active network, and both keep the connectivity manager and capabilities object around so that a runFor loop can call onCapabilitiesChanged on every registered callback. That call matters because WorkManager's network constraint tracker only re-evaluates when a callback fires. The download test also adds TRANSPORT_WIFI, a Wi-Fi NetworkInfo, and NOT_METERED, NOT_RESTRICTED, TRUSTED and NOT_VPN. The chat test adds nothing.

I'll put a helper in WorkoutFixtures that takes extra capabilities as varargs plus a wifi flag. It always adds INTERNET and VALIDATED. When wifi is true it also adds the Wi-Fi transport and the active NetworkInfo. It returns a lambda that re-fires the callbacks. Returning a closure beats a second fixture function, because the callers would otherwise have to hold onto the connectivity manager and the capabilities object themselves, which is exactly the plumbing I want to take out of the tests. A plain boolean for Wi-Fi, rather than a transport list, fits the only two cases there are.

One edge case: the Wi-Fi NetworkInfo has to be set before setNetworkCapabilities reads connectivity.activeNetwork, so the capabilities end up keyed to the network the tests later pass back to the callbacks. The chat test never sets a NetworkInfo, and its behaviour should stay as it is. Both tests then drop their now-unused imports (ConnectivityManager, BatteryManager and ShadowNetworkCapabilities in both, and Intent, NetworkInfo, ShadowNetworkInfo and shadowOf in the worker test) and call the helper. What should pin this down is those two tests still reaching their end state: the unique MediaDownloadWorker work finishing, and the chat upload reaching the backend's messages.